The company details screen already changes the appointments and filing history button labels to shorter versions when a company has both charges and insolvency history. However, it gives users no way to actually open that insolvency or charges information. We want buttons for insolvency and mortgages on the company details screen. Each should appear only when the company's indicator says the data exists, and tapping it should open the matching list for that company. This lets users reach insolvency cases and registered charges directly from the company they are viewing.

Right now the fragment binds the appointments, filing history, more and view-map buttons and registers a listener for each. When the company data arrives, it checks getChargesIndicator and getInsolvencyIndicator. If both are TRUE, it swaps the appointments and filing history labels to their short strings, which probably frees room in the row. Nothing acts on those indicators beyond that, so the extra room is wasted and users have no route to the data.

I'll follow the existing pattern. I'll look up two new buttons by id alongside the others, add register methods called next to registerViewMapButtonListener, and have each click hand off to the host. The host already receives navigation callbacks in this fragment, so I'll add onInsolvencyListSelected and onMortgageListSelected to the host interface and implement them in the activity. The alternative of starting activities directly from the fragment would break the host-mediated navigation the rest of the screen uses, and it would not suit a two-pane layout. Each listener checks that companyNumber is non-null, because the button could be tapped before the arguments or data are ready.

Visibility is set in the same method that already reads the indicators. I'll use Boolean.TRUE.equals so that a null indicator counts as false and hides the button (GONE, not INVISIBLE, so the row collapses). Since the visibility is set explicitly every time, reloading a different company can't leave a stale button showing. The layout file needs the insolvency_button and mortgages_button views, and their labels need string resources. In the XML the buttons should probably start as gone so they don't flash before data loads.

While I'm here, I'll keep a reference to the FavouriteCompanyCheckerTask instead of discarding it, so it can be cancelled on teardown. That means declaring the field and cancelling it in the destroy path, which still needs checking. Tests should verify that each button is visible only when its indicator is TRUE and gone for false or null. They should also check that a click calls the right host method with the current company number, and that no call is made when the number is null.